The win dialog tints its confetti layer (effect node 410) and the delegator UI sprites with the screen's secondary colour, which doesn't match the theme's congratulations colour. These celebration elements should use the theme's congratulations colour, so the win screen looks consistent with the rest of the themed UI.

Right now WinDialog colours effect node 400 with the active screen's loadingColor and node 410 with secondaryColor. Later, in the loop over the delegator attachments, it tints each delegatorUI through vGroup.setTint with secondaryColor. The theme has a dedicated congratsColor. WinDialog2 is moving its node 410 border to congratsColor and its node 400 border to loadingColor, so the two win screens should match. The fix is to point node 410 and the delegator tint at congratsColor. Node 400 stays on loadingColor. I'm not reworking the loop. The null check on delegatorUI, which covers missing attachments and ones that aren't a TransformedSprite, is left as it is.

Before I'm done I still need to check whether secondaryColor has other readers. It probably does, since the other screens are moving to renamed theme fields at the same time. I also want to confirm every theme defines congratsColor. A test should assert that after the win animation starts, node 410 and each tinted delegator sprite carry the active screen's congratsColor.